The coach chat's helper classes work for the chat view model: sending messages, updating coach settings, and deleting memory notes. They cannot reach its chat state, settings state, app context or memory-note reload, because all of these are private. Without that access those classes cannot update the screen.

Today the view model keeps `_coachSettingsState` and `_uiState` private and publishes only the read-only `coachSettings` through `asStateFlow()`. `context` and `fetchCoachNotesInternal` are internal details too. The work that changes this state now lives in separate classes that hold a reference to the view model. `SendObriLor` already reads `viewModel.uiStateFlow`, and the settings and memory-note lambdas need the same kind of access. So they need a way in.

I'll add named getters that return the existing backing instances: `coachSettingsState`, `uiStateFlow` and `appContext`. I'll also add a public `fetchCoachNotes()` that delegates to the internal reload. That keeps the underscore fields private. I'm not adding one mutator method per operation, because the lambdas already do their own `update` calls on the flow. Since the getters return the same instances, any write through `coachSettingsState` still reaches collectors of `coachSettings`.

The callers also now use `analyticsLogger` and `snackbarChannel`, so those members on the owning classes still need checking. A test should pin down two things. A write through `coachSettingsState` must show up in `coachSettings`. Calling `fetchCoachNotes()` must load the notes into the settings state.